The upgrade manager's install and reporting code uses parameter names that say nothing. The install helper takes a boolean called `flag` that actually decides whether the downloaded apk must belong to this app. The report helper takes another `flag` that marks an install completed through the SDK. Several report methods name their context parameter `context1`. Readers have to lean on the doc comments to know what each argument means, and the install log line prints a label that doesn't match the variable behind it. I want these names to describe their roles, with no change in behaviour.

Right now `installInternal(String packageName, OnInstallListener listener, int installCode, boolean flag)` uses `flag` in two places. One is the log line, which already labels it "verifyPackage". The other is the check that calls `PathUtils.isSamePackageApk` on the download path and fails the install when the packages differ. Its doc comment also has to explain that `flag` means "check the apk's package". The static `reportWithExtras` has a second `flag`, which decides whether the request gets `setWlanUpgrade("0")` and the "install success from SDK" log. The same name covering two different meanings is the core of the problem. `report`, `reportWithExtras`, `reportUpgradeRequest`, `reportUpgradeError`, `reportDownloadError` and `reportInstallError` all take their `Context` as `context1`.

I'll rename the first boolean to `verifyPackage`, since that matches the log label and what the condition does. The second becomes `installedBySdk`, which is what the doc comment already says it marks. `context1` becomes `context` everywhere it appears. Each doc comment that mentions `flag` gets the new name as well, so the prose and the signature agree. I'm keeping the comments rather than deleting them. They still carry facts the names can't: which values the public callers pass for installCode, that code 116 is only sent abroad, and that offline reports are queued.

The one real risk here is shadowing. The class has an instance field `context`, and `installInternal` reads it in its `context == null` check and elsewhere. `installInternal` isn't touched by the context rename, so it keeps reading the field. The report methods are a different matter. `reportUpgradeRequest`, `reportUpgradeError`, `reportDownloadError` and `reportInstallError` are instance methods, so a parameter named `context` will hide the field inside them. That's fine only if their bodies never meant the field. Every use of `context` in those bodies is currently `context1`, the parameter: the `ReportRequest.create` calls and the `NetworkUtil.isNetworkAvailable` checks. So renaming every occurrence keeps each reference pointing at the same value. If I missed even one `context1`, the build would fail rather than silently switch to the field, which is a useful guard. `report` and `reportWithExtras` are static and can't reach the instance field at all.

I also thought about going further: replacing the booleans with an enum, or splitting `installInternal` into verifying and non-verifying variants. Those would change signatures that other classes may call. The public entry points into `installInternal` and every caller of `reportWithExtras` would need a look. All parameter renames are invisible to callers in Java, so none of that work is needed. That makes this the lowest-risk way to get the clarity the task asks for.

Nothing else needs to change. Log strings and report codes (116, 138, 105, 106, 107) stay the same, and so do the queue-versus-execute branches. I'll still search the file for any leftover `context1` or `flag` in code or comments so the rename is complete.

A test should confirm that behaviour is identical. With the package check enabled and an apk from another package, the install listener should get a false result, and with the check disabled the same apk should go ahead. `reportWithExtras` with the SDK marker should set the WLAN-upgrade field to "0", and without it should leave the field alone. Code 116 should still be dropped outside oversea regions. The error reports should be queued when `NetworkUtil.isNetworkAvailable` returns false for the context passed in. That last case covers the shadowing concern directly, because it proves the argument and not the field is what gets checked.